In a rebuy tournament, the tournament tab of the in-game info menu does not show how many rebuys and add-ons the player has taken. After a rebuy and an add-on, the player has no place to check their own count, which makes it hard to judge whether more rebuys are worth it. The tab should show both counts, and they should update once the player takes one.

The existing Robolectric test already plays through a started rebuy tournament. It takes the rebuy, then the add-on the menu offers afterwards, then opens Info and History and waits until the history text begins with "Hand no:5001\nAnn wins". That is the natural point to check the new counters. Nothing in the test looks at per-player rebuy or add-on counts today. I am adding two value views to the tournament tab, tournament_tab_rebuys_value and tournament_tab_addons_value. The tab layout and the code that fills it probably need to read the counts from the served tournament or player state. That wiring lives elsewhere and still needs a check, in particular whether the counts come back from the server after each action or are tracked on the client.

In the test I add a small text(id) helper that casts find(id) to a TextView and returns its string. The history wait then uses the same helper. After the history wait, I assert "1" for rebuys and "1" for add-ons. Exact equality pins the count itself, not just that the views exist. I also extend the test's Javadoc to say the tournament tab shows the rebuy and add-on taken.